RecommendHandler still imports the old org.solmeto.common.Utils helper and calls Utils.showMessage for server and network error notices. The rest of the app is moving its helpers and toast calls to a single naming scheme. This handler should follow it, so it keeps compiling and its error notices look like everyone else's.

RecommendHandler does two things on failure. It dismisses the progress dialog and, when msg.arg1 is -1, shows the server_error_message string through Utils.showMessage. Inside the switch, it catches exceptions while building the recommendation, prints the stack trace, shows submit_order_net_error the same way, and returns. The other handlers are being moved from Utils, Global and DataCache to AppUtils and SolmeToApi, and their showMessage and showError calls become AppUtils.showToast. I expect Utils to go away, so this file has to move with them or it will stop compiling.

The fix is a straight rename: switch the import to AppUtils and call AppUtils.showToast with the same context and the same string resources. The arg1 check, the early return after the catch, and the dialog dismissal all stay as they are. I still need to look for any other leftover Utils.* calls in this package. A test should check that each failure path shows the right string resource.